The grid item content lambda, along with several other composable lambdas, talks to the composer through a type called `k_2` from package `U`, using one-letter methods such as `c()`, `m()`, `r()`, `o()`, `I()` and `D()`. Nobody can tell from reading it which call skips, which opens or closes a group, or which reads remembered state. That makes group balancing and remember logic hard to review. The code should use the standard Compose runtime `Composer` API under its real method names. Runtime behaviour must not change.

Right now the grid item lambda casts its first argument to `k_2` and drives composition through terse calls. It checks the low two bits of the changed flags against 2 and calls `c()` to decide whether to skip with `m()`. Each widget-type branch is bracketed by `r(key)` and `o()` with its own integer key. The continue-watching branch also holds a nested group that reads a remembered value with `I()`, compares it to the sentinel `k_2.a_2.a`, and stores a new `ContentUpdateLambda` with `D()`. The code's own comments already say what these calls mean: skipping, keyed groups, and an empty sentinel. Only the names hide it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call each method by its public name. `c()` becomes `getSkipping()`, `m()` becomes `skipToGroupEnd()`, `r(key)` becomes `startReplaceGroup(key)`, `o()` becomes `endReplaceGroup()`, `I()` becomes `rememberedValue()`, and `D(v)` becomes `updateRememberedValue(v)`. The sentinel becomes `Composer.Companion.getEmpty()`. In this file that means replacing the `U.k_2` import with the runtime `Composer` import and rewriting each call in place. Every group key, argument list and default mask stays exactly as it is, so the slot table layout does not move.

I could add a small wrapper or extension layer over `k_2` with readable names. I'd rather not: that adds indirection and keeps two vocabularies alive. Using the real runtime type also means the callees already receiving `composer` get the type they declare.

The mapping has to hold in every file that touches the composer, not only this one. In the player settings, payments, volume slider and backdrop lambdas, `q()` maps to `changed`, `K()` to `changedInstance`, `u(float)` to the float overload of `changed`, and `d()` to `consume`. All of these need consistent treatment, because mixing the old and new types would not compile. Calls into other still-unclear helpers, such as `U.N_2.g` or `V4.j_2.b`, are outside this rename and probably stay as they are. I still need to check that they accept the runtime `Composer`.

Edge cases come from group balance. The CW branch opens two nested groups, the inner one for the remember, and both must close in order. The fallback branch for unknown widget types opens and immediately closes an empty group. That has to stay so that switching types keeps the structure balanced. The skip condition keeps its exact form: bits `& 3 == 2` and skipping allowed. The player settings lambda writes the inverted form with `!=` and `||`, and that inversion must also be preserved. The stable flag 196608 passed with `onUpdate` relies on the remember still happening, so the remember block must keep its identity comparison against the empty sentinel.

Tests should show that each grid item type still renders its card after the rename, and that an unsupported type renders nothing without crashing. On recomposition with unchanged input, the CW card's `onUpdate` instance should stay identical, which shows the remembered value is still found. Switching an item from one widget type to another should not carry remembered state across. A compile of all affected lambdas against the runtime `Composer` catches any missed call.